The position screen's login and margin checks read everything from PreferenceStore through a static `instance` field. JWT/session state is now meant to live in a dedicated session holder. The ten-second login check should read the token from there, so the logged-in flag follows the real session state.

LoginStateMapper runs on each tick of PositionViewModel's interval. It sets marginAllowed when the stored user's tags contain both AllowMargin and AllowFunding; a missing user or missing tags count as false. It sets loggedIn when PreferenceStore.instance.jwt is non-null. Each observable is written only when the value actually changes. The token is now owned by SessionManager, so reading it from PreferenceStore probably gives a stale or absent value. I'll switch loggedIn to SessionManager.getInstance().jwt. User info still comes from PreferenceStore, now through getInstance() rather than the instance field, which matches the view model's use of getInstance() for lastTradingPair.

Nothing else in the mapper's logic changes. I still need to check that SessionManager exists in app.main and exposes a nullable jwt. I also need to look for any other code still reading jwt from PreferenceStore. A test should pin down that loggedIn follows the session's token, flipping from false to true when a token appears and back when it is cleared. It should also check that marginAllowed stays false unless both tags are present.